The shared helper class that builds sizing modifiers (full width, fixed height, square size, fixed width and similar) has a short, opaque name, `k64`. Every layout file that sizes a row, spacer, icon, slider or card calls into it, and readers cannot tell what a call does without opening the class. We want the class to carry a descriptive name that says it holds size modifiers, with every caller updated to match. The UI must look and behave exactly as it does now; only readability and ease of maintenance should change.

Today this file reaches its sizing helpers through `app.ui.k64`. It calls `k64.f(..., 1.0F)` to stretch dropdown fields, rows and the speed slider across their parent, `k64.g(companion, 8)` for a spacer height, and `k64.g(k64.f(modifierDefaults, 1.0F), 270)` for the skin card's box. It also uses `k64.d` for the placeholder spinner's container and `k64.m` with 28, 22, 14 and the 18-unit `starSize` for the spinner, the icons and the selection badge. The likely meanings, with `f` filling width, `g` setting height, `m` setting a square size and `d` filling the whole box, come only from how the results are used, because the class name gives no hint.

The cause is only the name. The logic works, but each call site reads like noise. Someone checking why the skin card is 270 tall, or why the star sits in a 32-unit circle, first has to open `k64` to learn which helper does what. I want the owner to say what it is, so I am renaming the class to `SizeModifiers` and pointing every caller at it.

I am keeping the method names `f`, `g`, `m`, `d`, and in other files `r`, `c` and `i`, unchanged. I am also leaving argument order and values alone, so `SizeModifiers.f(x, 1.0F)` does exactly what `k64.f(x, 1.0F)` did. Renaming the methods too would make the code clearer. But it would touch far more places, and it would mix a purely mechanical rename with choices about what each helper should be called. The narrower step carries almost no risk and leaves method renames for later. I am also not inlining the standard Compose modifiers in place of these helpers. That could change defaults or parameter handling I have not checked, and it would make the change far larger.

The change has to reach every caller at once, or the build breaks. In this file I drop the `k64` import. I keep the call forms exactly as they are, including the nested ones such as `SizeModifiers.g(SizeModifiers.f(...))` and the size call wrapped inside `ow1.e(...)` and `p25.n(...)`. This file gets no new import, so `SizeModifiers` probably resolves through the package or an import that already exists; that still needs a look. The volume panel renderer, the changelog dialog and the troubleshooter UI use the same helpers, including `r`, `c` and `i`, and they change the same way. The helper class itself gets the new name too.

The edge cases are any remaining `k64` reference, which fails to compile, and any call where I accidentally change an argument. The sizes 8, 270, 28, 22, 14 and 32, `starSize`, the 1.0F fractions, and the `locked ? 0.5F : 1.0F` and `disabled ? 0.5F : 1.0F` alpha values all have to carry through unchanged. The helper code is not touched, so there is no new runtime path.

For verification, a clean compile of the whole module is the main check, and a search for `k64` should come back empty. Beyond that, screenshot or layout tests of the skin card, the style dropdown, the speed slider row, the volume panel and the troubleshooter list should match what they produce before the rename. That would pin down that widths, heights and icon sizes are unaffected.